The View callback that hands the Qiniu upload token from the presenter to the screen is named getQiniuToken, which reads like a getter but is actually a setter that stores the token. Rename it across the contracts, presenters and activities so callers aren't misled.

Today CommitReviewsContract.View and SettingContract.View declare getQiniuToken(String). The presenters call it once the token request succeeds, that is, when status or code is 1. The activities then strip the double quotes and store the result in mToken. uploadFile does nothing while mToken is empty, so the name matters to anyone following the upload path. It takes a value and returns nothing, which makes it a setter. The clear fix is to rename it to setQiniuToken. Keeping the name and only adding a comment would leave the misleading call sites in both presenters.

The rename has to touch both contract interfaces, both presenters and both activities together, or the build breaks. I also need to update the mToken doc comment in CommitReviewsActivity so it names the new method. The behaviour stays the same, including the fact that a null token would throw in replace, so there is nothing new to test. The build compiling is the real check, and a grep should show no getQiniuToken callers are left.